The admin index-settings screen has no test for an area that has never had targets saved. The area manager's district (城东区) opens with an empty form. Saving it for the first time should store the figures and succeed, and the home dashboard should then show them, including the sign-up goal worked out from the rate. Without this test, a failure on the first save, or a dashboard that ignores newly created targets, would go unnoticed.

The existing tests in this class reach the screen through the private open helper, which goes via the profile tab's 管理员设置 row. The case I care about is an area with no stored target record. A first save probably goes down a different path from updating an existing record, so it needs its own check. I sign in as the area manager (13900000002). I first assert that et_count_population is empty, so the test fails loudly if seed data ever gives 城东区 targets. Then I fill in population 40000, focus 6000, economic 1000, sign rate 25 and focus rate 50, tap the title-bar save, and expect the toast "保存成功".

A toast alone only shows the request went through, so I also go back through ctv_titlebar_left, open fl_home, and read the visible text of view_pager_sign. I check for 户籍人口数：40000, 总数：6000 and 总人口数：1000. Most importantly I check 签约目标数：10000, which is 40000 at 25%. That proves the rate is read as a percentage and the derived goal comes from the saved values. Because the test writes to the shared fake server, the finally block removes any "target" entry with areaCode 350102. That way other tests, and reruns of this one, still start from an area with no targets, even when an assertion fails partway through.